Each time the airport (or airline) picker dialog is opened, its suggestion list opens a database connection that is never closed, so connections pile up. Also, calling setEnabled on the preference before its dialog has been shown crashes. Both should be fixed.

Right now AirportSuggestionAdapter holds its own database open for its whole life. Binding the dialog creates a new adapter each time, and nothing closes the old adapter's database. So every open-and-close cycle leaks one connection. There is a second problem in setEnabled. It calls completionView.setEnabled with no check, yet the one-argument and three-argument constructors leave completionView null until the dialog is bound. Toggling the preference early therefore throws.

I could keep one adapter and reuse it across binds. That would mean restructuring the bind path. The simpler fix is to close the adapter's database in onDialogClosed through closeAll, because the next bind builds a fresh adapter anyway. I will also update the class comment to say the database is open only while the dialog is shown. setEnabled gets a null guard.

AirlineAutoCompletePreference has the same pattern and needs the same two fixes. While I am working on connections, the RosterDatabaseAdapter queries should close the cursors they discard.

Tests should cover three things:
- setEnabled before bind does not throw.
- After the dialog closes, its adapter's database is closed.
- Repeated dialog cycles do not accumulate open connections.